The four-character type tag "TEXT" is written into binary messages as hard-coded literals. Some places use hex, others use a decimal number, and several files repeat it. This is hard to read and easy to get wrong. Every place should refer to one named value. Small leftovers such as redundant casts and dead assignments should also go.

In OTPLocalDB, the user-info message writes the "TEXT" type tag as 0x54455854 for both the "pnam" and "MaiL" entries. Elsewhere, EventLabel, OTPEvent and the server-name reply in OTPServer write the same tag as 1413830740. The comments are the only hint that these values match. The fix is to use the shared constant OTPServer.kTypeChar at every site. OTPServer already owns the protocol handling, and the other files can reach it with one import. I leave the neighbouring tags ("pnam", "MaiL") as literals for now, although "pnam" is also repeated across files. The constant must hold exactly the same int. If it doesn't, every client reading these records will misparse the field type. A test should serialize a user record and an event label, then check that the bytes at the type position still spell "TEXT".

While I'm here, I'll drop the `(String)` cast on `StringTokenizer.nextToken()`, which already returns String. I'll also remove the unused initial values for `frequencyString` and `response`, since they are overwritten right away. Neither cleanup changes behaviour.